When Android recreates the travel purpose screen, for example after rotation or after the process is killed and restored, the fragment is rebuilt without its factory method. The reference to the host travel request activity is then missing, and re-creating the view shows duplicate spinner entries. The screen should behave the same after recreation as on first creation.

Right now `requestActivity` is set only in `newInstance`. When the system restores a `TravelPurposeFragment`, it uses the no-argument constructor, so that field stays null and any code that uses it will fail. `onAttach` already stores the context as `activity`. There I can also set `requestActivity` when it is still null and the context is a `TravelRequestActivity`. I'd rather not move the activity into arguments, because an Activity can't go into a Bundle, and the host is already the right object at attach time. The null check keeps the instance that `newInstance` passed in. The `instanceof` check avoids a ClassCastException under any other host. I also need to update the javadoc on `newInstance`, which still says the field is set only there.

Separately, `travelTypes`, `advanceOptions` and `accommodationOptions` are fields that `onCreateView` appends to. When the view is re-created on a retained instance, the labels pile up. Clearing the three lists before adding the labels fixes this, and index 0 stays the prompt label the spinner listeners expect. A test should recreate the activity and check that `requestActivity` is non-null and that each spinner has its expected item count with the prompt at index 0.